The card background sizing code reads the screen width from a field called IntHolder.first. That name says nothing about what the value means. Anyone reading CardManagerAdapter, CreditCardAdapter, the card info activities or the repay plan adapters has to look it up to learn that it is the screen width. The goal is for every place that sizes a card background bitmap to read the screen width under a name that says so. Behaviour stays the same: the width minus 40dp, and the layout's height.

In CardManagerAdapter, the bank account row and the credit card row both size their background bitmap at IntHolder.first minus 40dp converted with DensityUtils.dp2px, and at the layout's params.height. One path goes through a SimpleTarget and the other through override with a ViewTarget. The same expression appears in CreditCardAdapter, SetRepayPlanActivity, BankCardInfoActivity, CreditCardInfoActivity and the two repay plan adapters. "first" is a generic holder slot, so the code doesn't say that this is the screen width in pixels. The comments next to it repeat the vague name.

I'm pointing every reader at a holder in com.lorsario.repay.app named for its purpose, ScreenSize with a width field. Keeping IntHolder and only adding comments would leave each call site just as opaque, so I'm not doing that. Wherever the value gets assigned, probably at app or activity startup, it must move to the new field as well. Otherwise width stays 0 and every bitmap request gets a negative width. I still need to check where that assignment lives and whether anything else reads IntHolder, and only delete IntHolder if nothing does.

The arithmetic stays the same at every site: the screen width minus 40dp, by the layout height. The comments should be reworded to name the new field. A test should check that after startup ScreenSize.width equals the display width in pixels. It should also check that a card background request still asks for that width minus the dp2px of 40, for example 960 on a 1080px screen at density 3.